Garden-wide notices whose content is an HTML page need test coverage for opening and marking them read. Opening one should show the page in a web view instead of the plain detail text, and tapping read should relabel the button "已阅读" and record the reader on the server. Separately, the garden-notification send screen's title wrongly says "发班级通知" when it should say "发园内通知".

The notice-jobs test currently opens an entry, confirms through the dialog's ok_button, waits until notice 2's "ReadBy" list contains user 11, and checks that the detail activity finishes. Nothing exercises the garden-notice variant, which renders its body from a URL. I want to click the entry at position 3 and take the opened activity from App.next(). On that page, notice_detail_data should be GONE. The garten_notice_detail_web WebView's last loaded URL should be the notice's HTML address, read through the shadow. Clicking garten_notice_read_button should relabel it "已阅读" at once. The server-side read record for notice 113 is probably written asynchronously, so I check it with App.waitFor on ids(113, "ReadBy") containing 11, not with a direct assert.

I place this after the existing read-confirm step and before the month navigation, so the later month checks still run against the same list. The fixture data backing position 3 and id 113 still needs a look. In SendGardenNotificationActivity, both places that reset the title when nothing is selected say "发班级通知", copied from the class screen. Both should say "发园内通知". The "已选中" count branch stays as it is.